Pressing the Home key a second time while the app is in the background probably crashes it, because the delayed exit is scheduled again while one is already pending. Repeated Home presses should leave a single pending exit in place and not throw.

On a short Home press ("homekey" reason), onReceive calls homeTimer.schedule(exitTask, delayMillis) every time. exitTask is one TimerTask instance, and java.util.Timer refuses to schedule a task that is already scheduled or cancelled. It throws IllegalStateException. So a second Home press in the same receiver instance, within or after the 120000 ms delay, raises that exception. Because the receiver keeps its timer, task and activity in fields, it is probably registered once and reused.

I am adding an exitScheduled boolean. I schedule only when it is false, then set it. I could catch the exception instead, but a flag states the intent. Creating a fresh task on each press would stack several pending exits. The "recentapps" branch and any code that cancels exitTask still need a look. A cancelled task cannot be rescheduled, so any reset of the flag has to go with a new task. A test should press Home twice and check that nothing is thrown and the exit runs only once.